In ConfigLoader, the parameter names of the channel-config setters are misleading. setPaySdkData takes a single JSONObject but names it paySdkArray. setLoginSdkData reuses the same paySdkArray name, even though it handles login data. Anyone reading or debugging the config loading can be misled about what each method receives. The parameters should be named after the section they hold, matching UniConfigLoader, so the two loaders read consistently. Behavior must not change.

Right now setPaySdkData(JSONObject paySdkArray) null-checks its argument, logs, calls length() on it and throws the result away, converts it with JsonMapUtils.jsonToMap, and hands the map to PaySdkConfig.getInstance().setMap. setLoginSdkData has the same parameter name, paySdkArray, and feeds it to LoginSdkConfig. That name is wrong twice: the value is an object, not an array, and in the login method it is not pay data at all. This looks like a copy-paste leftover. I'm renaming the parameters to paySdkData and loginSdkData, and UniConfigLoader's setLoginSdkData gets loginSdkData as well, so both loaders use the same vocabulary.

This is a pure rename. The null checks still return false before any setMap call, and the map conversion and log output keep the same values. The log text "setPaySdkData: paySdkArray == null" contains the old name as a literal. I'm leaving it as is so anyone grepping logs still finds it, though it is arguably worth updating later. The stray paySdkData.length() call has no visible effect. It could be dropped, but I'm keeping this change rename-only. Both methods are private static, so callers pass arguments by position and nothing outside needs to change. Null input still returns false and leaves the config untouched, and a populated object reaches setMap with the same keys.